The sleep analysis has four problems. In zones with a half-hour offset the result is shifted, and in summer time it is off by an hour, because the offset handed to the analyser is wrong. With no raw records at all, analysis crashes. When the newest record is still in progress, the night is saved but its raw records are marked as done, so samples that arrive later cannot extend it. And a record whose first sample falls at or after noon loses all its data. All four should be fixed so nights are placed and built correctly.

Today the offset comes from getRawOffset() divided by 3600000, so it is whole hours, ignores DST and truncates: a +5:30 zone yields 5, which dataAnalysis later receives as 18000 seconds. The fix I want is to take getOffset(cal.getTimeInMillis()) divided by 1000. That gives the offset in force now, including DST, in seconds, so +5:30 yields 19800. Since the value is now already in seconds, both dataAnalysis calls must stop multiplying by 3600, the config one and the plain one alike. I also update the comments at both sites so nobody reintroduces the scaling.

The early check indexes sleepRawRecords[length - 1] unconditionally, so an empty array throws. I guard it with length > 0. With nothing to read, the loop does no work and isAnalyzeSuccess stays false, so the method probably falls through to its normal no-result path. I'd rather keep that than invent a new return code here.

The larger issue is the open session. Inside the loop, isLastSleepRecordNow, the next-record merge check (checkNextSleepDataDoNotMerge) and the mergeFFtoFull padding only run inside the branch that appends a record's samples. A record that takes the other path never updates the "is current" flag or the merge decision. I move those three steps after the if/else so they run for every record. In the else path, isOverWakeupTime is computed from the accumulated sleepArray alone, so the noon test still reflects the session's length. Then, at the end, a session left open is still saved when an analysis run succeeded. However, the update of strSleepId to "2" only happens when the last record is not current. Those raw records stay available, so a later run can grow the same night instead of starting a fresh, partial one. The comment above that block needs rewording to match.

deleteOverWakeUpTimeSleepRawData currently returns "" on the very first iteration whenever the first sample already starts at or after wakeupHour. The caller treats "" as "nothing before noon", so an afternoon or evening start drops the whole record. I track whether the scan has passed through an hour earlier than wakeupHour, and only stop at wakeupHour once that has happened. For a start at 22:00 the scan now runs past midnight and cuts at noon the next day. For a start before noon the behaviour is unchanged, because the flag is true from the outset. If noon is never reached again, the loop runs out and the existing tail handling decides what comes back. The javadoc needs to describe this.

Edge cases I'm watching: a window where startTime equals wakeupHour exactly is now kept until the next noon rather than emptied. The qualifying condition before the loop is untouched, so windows that did not qualify before still don't. The offset is taken from the present moment, so records from before a DST switch use today's offset; I'm not changing that here.

For tests, the existing wristband test inserts a single current record (timestamp now minus 60 seconds, array "50") and waits for the temp table to empty while one night appears. With the new rule, that record must stay in the temp query (length 1), and exactly one night must still be saved. I'll update the wait condition accordingly. It would also be worth pinning a +5:30 zone producing 19800, an empty record array not throwing, and an evening-start record keeping its samples up to the next noon.